In TileList, the counter for the bottom tile list is called tileCount. That name doesn't say which of the three lists it tracks, next to sortedCount and extraCount. Give it a name that clearly ties it to bottomTiles, so readers don't mistake it for a total across all tiles. Behavior must not change.

TileList keeps three parallel lists, each with its own counter: sortedTiles with sortedCount, extraTiles (probably) with extraCount, and bottomTiles with tileCount. Only tileCount breaks the pattern. addBottomTile uses it to gate against 150 and to index the next slot. updateBottomTiles loops up to it. resetTileLists and clearBottomTiles zero it. Someone reading prepareTiles or the sorting code could easily take tileCount for an overall count. I'm renaming it to bottomCount so the name matches its array and sits consistently beside the other two counters. That is clearer than adding a comment and easier than restructuring the lists.

This is a pure rename. The 150 limit, the "BOTTOM TILE FULL" log and the null check in the update loop all stay as they are. Every use has to move to the new name: the declaration, the reset, add, update and clear methods. I also need to grep the rest of the class for any remaining tileCount reference, since it's a static field other classes in the package could reach. The compiler will catch any I miss. An existing test would only need to confirm that adding, updating and clearing bottom tiles behaves the same.